The screen scale factors in GameConfig are stored under names that suggest audio settings: the horizontal factor looks like a music volume, the vertical factor like an effect volume, and the raw surface size looks like an offset. Every sprite blit, scaled texture size and touch hit test reads these values, so the code is hard to follow. Someone could easily treat them as volumes, or wire a volume slider into them and break layout and input. I want these values named for what they actually hold, with drawing and touch behaviour left exactly as it is today.

When the surface changes, GameRenderer stores the surface width and height in GameConfig.offsetX and offsetY. It then sets volumeMusic to width over 800 and volumeEffect to height over 480, so a 1280x720 surface gives 1.6 and 1.5. From then on, this drawing class multiplies every x-like quantity by volumeMusic and every y-like quantity by volumeEffect. That covers scaleByDensity for axes 0 and 1, the destination widths and heights passed to buffer.blit, and the centring math in the scaled-frame path, where x shifts left by half of the growth. Other code reads the same pair for hit testing, and TouchDispatcher divides raw touch coordinates by them. None of this has anything to do with sound.

The problem is the naming, not the arithmetic. A reader of scaleByDensity sees a layout value multiplied by a music volume and has to find the assignment in GameRenderer to understand it. Worse, a future audio feature could reasonably write to volumeMusic and silently shrink every sprite and shift every touch region. offsetX and offsetY hold screen dimensions, not offsets, and have the same problem.

I'll rename the fields outright to scaleX, scaleY, screenWidth and screenHeight, and update every reader. I could instead add well-named accessors or aliases and leave the old fields in place. That would give two names for one value, or two values that could drift apart, which is the confusion I'm trying to remove. A helper like scaleByDensity already exists, so I could route everything through it. But many call sites multiply inline inside casts and blit argument lists. Changing their form risks altering truncation order, such as casting the density-scaled width to int before multiplying by scale. A pure rename keeps every expression's shape and therefore its exact integer results.

The behaviour that must survive includes several details. scaleByDensity still truncates toward zero, so 1.5 times 11 gives 16. Any axis other than 0 or 1 still yields 0. The null-texture branches still produce 0 sizes. Two blits still swallow exceptions and the one without a try still lets them propagate. I'm not touching any of that, only the identifiers and the doc comment that names them.

Beyond this file, the declarations in GameConfig need the new names. So do TextureHolder's scaled width and height, TouchDispatcher's touch conversion, the hit tests in UiElement, MoveUi, GameHud and ClickableSign, the camera edge nudges in TouchHandler, and the comments that mention the old names. GameRenderer should assign screenWidth and screenHeight and derive scaleX and scaleY from them, still mirroring the size into MainActivity. Other files probably reference these fields too, and the compiler will flag any I miss. I should also check whether any audio code genuinely reads volumeMusic or volumeEffect as volumes. If it does, that usage needs its own separate fields rather than the renamed scale values.

For tests, I'd set the scales directly and pin the truncation and axis results of scaleByDensity. I'd check that a 1280x720 surface yields 1.6 and 1.5 and stores the raw size. I'd also confirm that a touch at a scaled point still hits the same UiElement bounds, including the strict edge comparisons. Finally, a search for the old names across the project should come back empty.